The composable in HomeTheme that builds and returns the appearance state uses local names that mislead the reader. "hasCtx" sounds as if it checks whether a context exists, when it really reports whether the context changed. "obj" and "a" say nothing. "vm" suggests a view model, but the value is the appearance state. Please rename these to match what they hold, so the remember and effect logic is easy to follow. Behaviour should not change at all.

Today the function reads the context and lifecycle owner from the composer. It asks composer.g(ctx) whether the context changed and stores the answer in hasCtx. It pulls the remembered slot into obj and compares it against the sentinel O.k_2.a, which is held in a. When either holds, it builds an AppearanceStore from the application context and stores it with h0. The registration effect does the same kind of check, and the function then returns stateHolder.getState() through a variable named vm.

The names actively mislead. hasCtx reads like a null check, but composer.g reports a change. That makes the "recreate when the context changes" comment look inconsistent with the code. vm hints at a view model, but the value is a StateHolder.

I'll rename them. hasCtx becomes ctxChanged, obj becomes remembered, a becomes empty (the sentinel is reused for registerAction too), and vm becomes state. I'll keep the non-short-circuit | in needsRegister as it is, because the existing comment explains why all three composer.i calls must run. I won't restructure the remember blocks either, because the order of composer calls matters for slot bookkeeping.

Related files get the same treatment with parameter and local renames, so this fits that effort. Nothing else needs changing. A test only needs to confirm that recomposition with the same context reuses the same AppearanceStore, and that a new context produces a new one. Both should already hold.